The billing text-input dialog still builds its modal window on the older dialog window type and listener interface, and it reaches the window manager through the view-manager plugin's context class. The other Rm2Plugin dialogs are moving to the framework's own window and callback types, which leaves this dialog as an odd one out and keeps the plugin tied to the view-manager plugin. I want it on the same framework types as its siblings. Its behaviour must not change: same modal window, same buttons, same position, and the result stays 4 until OK is accepted.

TextInputDialog extends the framework's DialogPanel and implements DialogListener. Its constructor adds a LabelledNameField and casts ImaContext.getViewManager() to ViewContext, which lives in the ViewMgr plugin. It then wraps itself in a DialogWindow with the localised title, itself twice (component and listener) and a TextInputKeys handler. It sets the buttons to 0x10 | 1 | 2 | 0x20 and makes the window modal. showDialog casts the view manager again and calls showWindow with getDialogX and getDialogY. The ViewContext cast is what ties this billing class to the other plugin. ConfirmDeleteDialog, FeesView and CostCentreWizardHost are being moved to ComponentItem, StringEventListener and WindowService from Ext.Framework, and SmtpErrorDialog to ComponentItem and WindowService, so I am doing the same here.

I am keeping the swap mechanical. ComponentItem takes the same constructor shape that the sibling dialogs use, including the five-argument form with a key handler, so TextInputKeys still goes in the fifth slot. The setButtons flags, the setModal call and the showWindow call stay as they are. I am keeping getViewManager() and not switching to getService() like SmtpErrorDialog, FeesView and CostCentreWizardHost do. ConfirmDeleteDialog also keeps getViewManager(), and changing the lookup is outside this task.

Two points still need a look. First, whatever getViewManager() returns must implement WindowService, or both casts will fail at runtime. Second, the class now implements StringEventListener, so the methods that interface requires must be present, either in TextInputDialog, in DialogPanel or in the abstract subclasses. A test should build a concrete subclass and check three things: the window is modal with the same button mask, getResult stays 4 until OK is accepted, and showDialog passes the dialog coordinates from the window service.